The member dialogs, including the series-role selection dialog, get their dialog theme, window animation, layout, and view ids through R2 holders like R2.Style and R2.Layout. The album dialogs do the same through AlbumResources. These dialogs should use each module's standard generated R class (R.style, R.layout, R.id, R.drawable, R.string). That keeps resource access consistent across modules and ties each reference to the resources the build actually generates.

Right now SelectSeriesRoleDialog imports com.misaren.baoku.member.R2 and uses it in three places. onCreate passes R2.Style.BaseLibraryAppDialogTheme to setStyle with STYLE_NO_FRAME. onCreateDialog assigns R2.Style.BottomDialogAnimation to windowAnimations before setting bottom gravity and applying the attributes. getLayoutId returns R2.Layout.dialog_common_simple_select. Those nested holders, Style and Layout with capital letters, don't follow the shape of a normal generated R class, and I can't tell where they come from. It's safer to point at the module's own R class, whose nested classes are lowercase: style, layout, id, drawable.

The fix is a one-for-one swap. I'll import com.misaren.baoku.member.R and replace each R2.X.name with R.x.name, keeping the resource names exactly as they are. The dialog's behaviour should not change. The same sweep covers the other member dialogs, where R2.Id click checks become R.id and R2.drawable becomes R.drawable, and the album dialog, where AlbumResources moves to com.misaren.baoku.album.R, including strings. Before removing R2, I'll search the project for any remaining uses. I also need to confirm that every named style, layout, and drawable exists in that module's resources so that compilation catches nothing missing.

A good check is to open this dialog and confirm three things: it inflates dialog_common_simple_select, it applies the no-frame theme, and it slides in from the bottom.